The H5 page fragments never release their WebView. Each time a fragment's view is torn down, the WebView it created stays alive with its clients attached and keeps its resources and page state. Leaving and reopening H5 screens repeatedly therefore piles up live WebViews and memory. The WebView should be fully cleaned up when the fragment's view goes away.

Right now the WebView is a final local inside the view-setup code. It is built with AppContext.getInstance() rather than the activity, added by code to llContent, given a WebChromeClient and WebViewClient (probably anonymous inner classes that hold the fragment), and then loads getPageName(). Once that method returns, nothing but llContent keeps a reference to it, so the fragment can never call destroy(). Because it sits on the application context, it is not tied to the activity's lifetime. Its clients probably keep the fragment reachable for as long as the WebView lives.

I'll promote it to a field and override onDestroyView, which pairs with onCreateView, rather than onDestroy, which can run much later. There I detach it from llContent first, so destroy() is not called on an attached view. I null both clients, call destroy(), and null the field, all before super.onDestroyView(). The null checks cover a view that was never created and llContent already being unbound. A test should check that recreating the view repeatedly leaves no WebView instances behind.